The dashboard card page still calls the injection component and its presenter by older, class-specific names. The rest of the app has moved to one naming scheme, so this screen no longer lines up and needs to follow it for the build to stay consistent.

Right now `DashboardItemFragment.onCreateView` injects itself through `injectDashboardItem` and hooks up with `presenter.attachDetailsView(this, position)`. `onResume` calls `presenter.loadDetails(position)` behind a null check. The dashboard, login, history and main screens now all inject through one overloaded `inject(this)` on the component. Apart from the login screen, which still calls `attachView`, their presenter calls are named after the view role they set, such as `setJourneyView` and `setErrorView`. So this fragment is out of step with them. Once the component and presenter declarations drop the old names, it probably will not compile.

I could keep a per-class inject method. But an overloaded `inject` lets Dagger pick the target by type and matches the other screens, so I'll switch to it. I'll also use `setCardDetailsView(this, position)` and `showFareWindow(position)`. The position still comes from the "ExtraRequest" argument, and the null guard in `onResume` stays. I still need to check that the component declares `inject` for this fragment type and that the presenter exposes both methods with the same meaning as before. A test should confirm that injection fills `presenter` and that resuming calls `showFareWindow` with the page's position.